Interstitial ads misbehave. On the splash screen an ad is asked to show before it has loaded, so it never appears. In the main menu, the first ad is kept after it is shown, so later openings of the script list show nothing. Tapping a web link that no installed app can open crashes the main screen. Ads should appear whenever intended, and unknown links should leave the page as it is.

Right now LogoActivity calls showInterstitial immediately after loadInterstitial. The load finishes later, in onAdLoaded, so mInterstitialAd is still null at that moment and the splash ad never shows. I will move the show call into onAdLoaded and guard it with isFinishing, because the user may already have pressed Enter and left the splash. In MainActivity and btn_tc01Activity, showInterstitial keeps the ad after showing it. An ad can only be shown once, so every later show does nothing. I will clear the field after a show and start the next load at once. MainActivity's shouldOverrideUrlLoading passes every link to startActivity, which throws ActivityNotFoundException when no app handles the link. I will catch that exception and still return true so the WebView stays on its first page. While I'm in that file, imageButton8 only opens a dialog, so WhichScreen should stay at 0.

For tests, I need a Robolectric shadow for InterstitialAd. Its load method posts onAdLoaded, and its ad counts only the first show of each instance. The counter is reset in AppTest. Tests should check three things. The splash shows exactly one ad. Reopening the stick list brings the count to 2. With checkActivities enabled, an "unknown:link" URL still returns true from the WebViewClient.